On the radar screen, the location client keeps running after the screen is paused, which drains battery, and nothing restarts it when the screen comes back. Also, on devices below API 24, building the GNSS status callback field can crash the fragment. Location updates should follow the screen's lifecycle, and older devices should not crash.

Right now the resume path starts the orientation sensor and calls registerGpsListener, and pauseOrientation stops the sensor and calls unregisterGpsCallback. Neither touches locationClient, so once started it runs in the background and is never restarted when the fragment resumes. I want to start it on resume only when it exists and is not already started, using isStarted so I don't start it twice. On pause I stop it if it is non-null. The null checks matter because the client is probably only created after the location permission is granted in getLocation, so it can still be null on the first resume.

The gnssCallback field is built as an anonymous GnssStatus.Callback during construction. The @RequiresApi annotation does not stop that from running on older devices. I'll set the field to null when Build.VERSION.SDK_INT < 24. The code that registers and unregisters the callback still needs a look to confirm it checks the SDK level or handles null. A test should pause and resume repeatedly and check that the client is started exactly once per resume and stopped on every pause, and that the fragment can be created on an API 23 device.